The record-progress ring has no test confirming that it tells its listener when the ring finishes, even if it is never drawn on screen. Recordings rely on that end signal, so a regression would leave recordings running without notice. A test should pin this behaviour.

RecordProgress2 takes a progress callback with onStart and onCancel, and onCancel is where a recording ends. That end signal matters most, and WidgetsTest checks other widgets from inflated layouts, such as the countdown, but not this ring. The name suggests that progress may be tied to drawing. If the end is only reported from a draw pass, a ring that is never drawn would not report it. I still need to check how startCircle advances, but I do not plan to change the widget. I only want a test that pins the behaviour I rely on.

I inflate item_record through the existing show helper and find recordRp, so the view is set up as in the app, but nothing forces a draw. I register a callback that logs "start" and "end", set the progress time to 300, and call startCircle. Then I idle the main looper for one second, which should be well past that time if it is in milliseconds. The assertion expects exactly "start" then "end". That checks the order and also that the end fires once and is not skipped.